The background worker that keeps the home-screen weather widgets up to date cannot build against the app as it is today. It is written against names that do not match the project's own types, its dependency container, and the logging, error-reporting and Glance APIs. Widgets should keep refreshing on schedule. That means fetching data only when it is stale, when it was fetched for another location, or when there is none yet. The worker should then redraw every placed widget and book the next run, using the app's existing widget, location and scheduling components.

The worker's flow is sound. It stops if no Glance widget is placed. It decides whether a fetch is needed and runs it, mapping an IOException to RETRY and any other exception to KEPT, while rethrowing CancellationException. It then refreshes display prefs, redraws each widget by its app widget id, and schedules the next run unless the worker was stopped. The problem is that almost every reference it makes is unclear. It implements `ud.a_2` and resolves dependencies through `lazy(le.a_2.a.b())` with `b().h().e().c(...)`. It logs through `Timber.a.a`/`.n`/`.d`, reports via `j5_2.g`, builds the Glance manager with `i4.m0_2`, and redraws through `widget.q(context, glanceManager.f(id))`. It also expects `WeatherRepository`, `WeatherDataSource`, `ChainScheduler` and a `widgets.FetchResult`, which is not what the rest of the widget code uses.

I'm keeping the control flow and replacing each reference with the real thing. The worker becomes a `KoinComponent` and gets `WidgetUpdater`, `LocationRepository`, `CachePrefs` and `WorkScheduler` through `by inject()`. That is the same pattern `CurrentWeatherWidget` uses for `WidgetUpdater`, so resolution stays lazy and needs no hand-written container calls. Logging maps to `Timber.d`, `Timber.w` for the IO failure and `Timber.e` for the rest. The "New Widget Data Fetched" message goes through `Sentry.captureMessage`. Redrawing goes through `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)` and `GlanceAppWidget.update`, and `WidgetProviders.widgetFor` already returns a `GlanceAppWidget`. The result enum is `widget.RefreshResult`. Importing it as `FetchResult` keeps the existing RETRY/KEPT/UPDATED branches readable without renaming every use.

The updater's API differs from what the worker assumed. The state flow is `widgetFlow` rather than `widgetState`, the fetch is `refreshWidget()`, and the settings reload is `refreshSettings()`. I should confirm `widgetFlow` is exposed publicly on `WidgetUpdater`, since its backing `MutableStateFlow` is private. The freshness check moves to `shouldFetchWidgetData` in `scheduling`. It fetches when the age is at or past `WIDGET_DATA_MAX_AGE`, when the location differs, or when the state is not `CurrentWeatherState`. `relativeTo` clamps a future timestamp to zero, so a clock change can't make the age negative.

The snapshot check also changes meaning. The old code cast to a `Loaded` state and asked for non-empty snapshots. The state type now has `CurrentWeatherState` and `EmptyState`, so "we have something to show" is simply `state is WidgetState.CurrentWeatherState`. `WorkScheduler.rescheduleWidget` takes the opposite sense of the old `scheduleNext` argument, so I pass `!hasSnapshot`. I need to double-check that flag's meaning in `WorkScheduler`, because getting it backwards would book runs at the wrong cadence.

Edge cases stay as they are. CancellationException is rethrown from the fetch, the settings refresh and each redraw. A single widget's failure is logged and the loop continues. A settings failure still lets widgets redraw. A stopped worker returns success without rescheduling, and with no widget placed the chain ends. Ids whose provider is none of the three receivers are skipped by `widgetFor` returning null.

For tests, `shouldFetchWidgetData` should be pinned at the boundary. An age just under the max age with the same location and a `CurrentWeatherState` skips the fetch. An age exactly at the max age fetches. A different location or an `EmptyState` fetches regardless of age. `relativeTo` should return zero for a future time. At the worker level, I'd verify that an IOException from `refreshWidget` yields RETRY and skips the redraw. I'd also verify that `rescheduleWidget` receives false when the state is `CurrentWeatherState` and true when it is empty.